In the search screen, declining the storage permission rationale dialog by tapping "No" leaves the progress spinner up indefinitely, so the screen looks stuck. Separately, clearing the search results removes the files but keeps the previous selection, so stale selections linger. Declining should end the loading state, and clearing should reset the selection as well.

The search flow calls showProgressDialog() before checking hasStoragePermission(), and the comment there says the dialog is dismissed only in the search callback. When permission is missing, a rationale dialog appears. Its positive button requests permission, but its "No" button only cancels the dialog. No search ever runs in that case, so the callback that dismisses the progress dialog never fires and the spinner stays forever. The simplest fix is to call dismissProgressDialog() in the negative-button handler next to the cancel, and to update the comment so it names both ways the dialog goes away. I probably still need to check how the permission-result callback handles a denial from the system prompt, because it may have the same gap.

clearFiles() empties files, hides ll_send and notifies the adapter, but it leaves selectedData untouched. Selections can then point at items that are gone. Clearing selectedData alongside files keeps the two in step. A test should check that tapping "No" hides the progress dialog, and that after clearFiles() selectedData is empty.